The device settings page saves the opposite of what the user chooses. Turning the battery notification, rain notification or public (searchable) switch on stores "off" on the server, and turning it off stores "on", while analytics records what the user actually picked. The bounded storm switch is also drawn inverted: it shows checked exactly when the device is not storm-maintained. The page also has to compile against the base activity's current package and show errors through the shared base behaviour. Afterwards, each switch should save and display the real state.

Right now each of onBatteryToggle, the searchable handler and the rain handler reads the switch's isChecked() into currentSearchableVal. It then puts String.valueOf(!currentSearchableVal) into the DeviceInForPatch, but sends the un-negated value as the analytics label. The Javadoc even spells this out as a rule. By the time these handlers run, the click has already flipped the switch, so isChecked() is the user's new choice. Negating it writes the old state back. Analytics and the server already disagree on every tap, which is the clearest sign the negation is the bug and not the label. updateBoundedStormSwitch has the same kind of inversion: it passes !deviceApi.isStormMaintained(did) to setBoundedStormSwitch.

The fix is to send isChecked() as-is in all three patches, keeping the label as it is, and to check the storm switch when isStormMaintained reports true. The doc comment and the storm comment need rewriting so they state the new rule, since both currently describe the inverted behaviour. I could instead flip the analytics label so it matches the negation, or re-toggle the switch before reading it. But the user-visible state is the switch, and the server should match what the user sees. Before relying on this, I still need to confirm that each handler is wired to fire after the widget toggles, not on a touch-down or pre-change hook. If it fires before the toggle, reading isChecked() directly would be wrong in the other direction.

Separately, BaseActivity now lives in com.welbetec.android.base, and other activities are moving their imports to it too, so this file's import from the app.base package has to follow. The local showError override currently dismisses the saving dialog and then calls displayError(e). I'll have it dismiss the dialog and defer to super.showError(e). The base class probably owns error display now, and displayError probably no longer exists there; that needs a look when compiling. The variable name currentSearchableVal is reused in the battery and rain handlers. That is misleading, but it is harmless here.

A test should drive the real activity against the stub server as a freshly signed-up user, click each switch, wait for the patch, and assert that the server-side device holds the value the switch now shows. It should do this in both directions, so a leftover negation can't pass by coincidence. It should also assert that the storm switch is checked for a device that isStormMaintained reports true for, and unchecked otherwise. A failed patch should still dismiss the progress dialog and leave an error dialog up.